The async tasks that fetch a file size and an HD link use vague parameter and local names (strings, s, source, value) and carry a needless cast. Rename these so each says what it holds, without changing what the tasks return or report.

Today doInBackground takes String... strings, reads strings[0] as the URL, and passes the casted result of fetchContentLength to SQ.a. Its "Unkown" fallback reaches the listener when anything throws. onPostExecute receives a bare s and forwards it to onSizeFetched. The names say nothing: strings is really the URLs, and s is the formatted size. So I rename them urls and fileSize, and drop the (long) cast. It probably adds nothing, but I still need to check fetchContentLength's return type and any SQ.a overloads. That way I know the same conversion and the same overload are picked.

The same cleanup belongs in HdUrlTask (pageUrls, hdUrl) and in VideoInfoTask's hashKey and doInBackground, where declarations split from their assignments can be merged. Behaviour must stay identical. A test should pin down that a failing fetch still delivers the fallback text to the listener, and that a known content length gives the same formatted string as before.